Code outside this module cannot use LoggerProvider, because it is marked internal. It also gives no way to reach the Crashlytics or Logcat platform loggers. App setup needs both, so it can assemble the app's full logger set with those two always included.

Right now LoggerProvider is internal and only implements ILoggerProvider. It has methods like createFeedbackLogger, which returns a DefaultPlatformLogger or null when the repository has no log file. Nothing in it hands out the Crashlytics or Logcat loggers, so any code that builds the logger set has to know about those objects directly. I am making the class public and adding two read-only properties typed as IPlatformLogger. crashlyticsLogger returns the CrashlyticsPlatformLogger object and logcatLogger returns LogcatPlatformLogger. Because they are getters over singleton objects, callers always get the same instance and can depend only on the interface.

I am not adding these to ILoggerProvider. That would force every implementation to supply them, and the need here is specific to this concrete provider. Callers that hold the provider through the interface probably need a look. Wherever the logger list is put together should now pull these two from the provider. A test should check that both properties return the expected singletons and that repeated reads give the same instance.